When a conclude-case request fails with an API error whose body is not a parsable error message, the error handler itself blows up while trying to read the body. That hides the original failure and skips the code/severity logging. The validation-failure log lines are also garbled, showing a literal "{0}" before the value. Both should be fixed so failures are always logged readably and handled consistently.

In ConcludeCaseImpl the validation loop logs each violation by string-concatenating onto a message that contains "{0}". That is MessageFormat syntax, not the logger's. The logger never substitutes it, so the output reads like "Business element: {0}foo.bar". Switching to the "{}" placeholder with the value as an argument gives clean output. It also keeps the other message text, the loop and the validate_request flag as they are. In the ApiException handler, the response body is deserialized straight into ErrorMessage with no guard. An HTML page from a proxy, or any non-JSON text makes the JSON deserializer throw a runtime exception. That exception escapes the catch block and replaces the real ApiException handling.

I'll initialize errorCode to null and wrap the deserialize call in a try that catches RuntimeException and logs the parse message. The existing null check on errorCode then naturally skips the code/severity logging, and the rest of the handler runs unchanged. I don't want to validate the body up front, because I can't predict every malformed shape; catching at the parse boundary covers them all. The same pattern appears in the other API implementations (cancel, create, case details, async conclude), so I'm applying it there too. A test should stub an ApiException with a non-JSON body and assert the handler completes its normal path instead of throwing a parse error. It should also check that the violation log messages contain the actual values without "{0}".